The shared UI utilities class calls its libraries through short, unclear names: snackbars are shown and dismissed with calls like `S()` and `w()`, and the content transition is built from types and methods such as `q_2`, `z0`, `r0` and `x0`. Glide's scrim transformation goes through `l0`. None of these match the public APIs of Material, AndroidX Transition or Glide, so the class is hard to read and hard to build against the published libraries.

The class should use the libraries' documented API everywhere. Every snackbar, transition and image load must behave exactly as it does today.

Today the class does three kinds of work. It shows snackbars, builds a content transition and loads images through Glide. Each one goes through a name I cannot map to a documented API. Snackbars are shown with `S()`, and the OK action closes the snackbar with `w()`. `createContentTransition` builds a `q_2`, calls `z0(1)`, adds a `c` and an `e.u.d_2(1)` through `r0`, and sets the duration with `x0`. It returns an `m_2`. The image loaders chain `.l0(new ScrimTransformation(...))`.

The comments tell me what these calls mean. One says the set is sequential and lasts the short animation time. Another says the final `snack` lets the OK listener act on its own instance, which means the action dismisses it. So I map each call to its public equivalent. `S()` becomes `show()` and `w()` becomes `dismiss()`. The set becomes an AndroidX `TransitionSet` with `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`. It gets a `ChangeBounds` followed by `Fade(Fade.IN)` and `setDuration(DURATION)`. The return type becomes `Transition`. In Glide, `.l0` becomes `.transform`. The literal `1` passed to `z0` and to the fade constructor probably stands for those named constants, so I write the constants out and do not keep bare numbers.

I could add small wrapper methods and leave the odd calls underneath, but that keeps the unreadable names and still does not build against the real artifacts. I could switch to the platform `android.transition` classes, but callers like `TimelineAdapter` are moving to `androidx.transition.TransitionManager.beginDelayedTransition`. That method needs an AndroidX `Transition`, so the return type has to come from the same package.

Behaviour has to stay the same, so I keep everything around these calls as it is. The snackbar durations stay as written: `LENGTH_INDEFINITE` for `showSnackbarResId` and `LENGTH_LONG` for the error helpers. The anchor view logic, the "try again" action when a callback is supplied, and the paused-only OK action all stay. So does the 1000 ms shake before each error snackbar. In the transition, the order of children matters because the set is sequential: the bounds change runs first, then the fade-in. The duration is still read from `config_shortAnimTime` on every call. `views[0]` in the multi-view error helper still needs at least one view, and I leave that as it is.

Other files need to move at the same pace. `TimelineAdapter` currently calls `UiUtils.buildTransition`, but the method here is `createContentTransition`. That caller has to use the right name and the AndroidX `Transition` type. `RefuelingViewFragment` calls a snackbar helper under another name (`showSnackbar`). I still need to check that the name it ends up calling actually exists in this class. Its other calls, like `FirebaseCrashlytics`, `ViewPager` and `Parcels`, and the Dagger factory types get the same treatment. There are probably more callers of `createContentTransition` and of the snackbar helpers across the project, and each needs a look before the build is green.

A test should pin down the transition's structure. `createContentTransition` should return a `TransitionSet` with sequential ordering and exactly two children, a `ChangeBounds` and then a `Fade` in mode `IN`. Its duration should equal the platform's short animation time. A Robolectric-style test should check that a snackbar is shown by each helper with the expected length. It should also check that tapping OK in `showSnackbarWithAnchor` without a callback dismisses that same snackbar. Finally, a test should check that an anchored snackbar uses the given button view as its anchor.